UrlReference still uses the old form and logging types. It depends on the html Form class and the core Logger, and it reads the message result through the old found/value fields. The rest of the jfp code is moving to the objects-based form API and DebugLog. This class needs to follow, so it compiles and works against the new API.

Today getExpandedUrl takes a de.belterix.jfp.html.Form. For each referenced object it builds a NamedObjectMessage with code 6 and takes the content only when message.found is true, reading it from message.value. The LOG field is a core.util.Logger. Those types and field names are going away. Other validators that use NamedObjectMessage are moving to JfpForm and reading retval, bpar1 and similar fields, so this class breaks unless it moves with them.

I keep the change mechanical. The parameter becomes JfpForm, the check uses retval, the content comes from spar1, and the logger becomes DebugLog with the same "JfpUrlRef" name. I don't add a wrapper or adapter, because every caller is migrating anyway. The '?'/'&' joining logic stays as it is. Callers of getExpandedUrl probably need updating to pass a JfpForm, and I still need to check them. A test should confirm that a found object's spar1 is expanded into the URL and that a failed lookup gives empty content.